The black-printer receipt converters build each printed line in a local variable, but those variables have throwaway names like str, str1, str2, total, total2, rn, sn, available1 and qrcode2. Reading the sale receipt code, you cannot tell which line is the cashless payment, the cash tendered, the change or the discount without re-reading the formatter call. Rename these locals so each one says which receipt line it holds, consistently across the sale, refund, deposit and withdrawal converters. Printed output must stay byte-for-byte identical. This is purely a readability cleanup ahead of further work on these converters.

In the sale converter, the payment block builds one string per receipt line with StringFormatter.concatWithFillCenter at width 32 and passes it straight to escpos.writeLF. The locals are called str or str1, even though str was free in every one of these blocks. Inside the otherSum branch, str1 and str2 hold the two halves of the "Другими способами оплаты" line. The additional-info section uses total and total2 for a bold header and its wrapped text lines. drawCashboxInfo uses str, str1 and str2 for the registration number, the serial number and the cashier. None of these names describes what the line is.

There is no behaviour problem here, only a cost in reading. Each branch is guarded by a compareTo(BigDecimal.ZERO) != 0 check, and to know what a line prints you have to parse the formatter arguments. Names like paidCashlessLine, paidCashLine, moneyChangeLine and totalDiscountLine make each guarded block self-describing. The two otherSum pieces become otherSumFirstLine and otherSumSecondLine, because they really are two printed lines. In the additional-info loop, headerLine and textLine separate the bold header from the body.

I could instead pull a helper that formats and writes a label/value pair, since the concatWithFillCenter(..., " ", 32) then writeLF pattern repeats everywhere. That would change the structure, and the converters do not all write the same way. MoneyBack goes through drawUtils.drawLine with Align and FontType, while the sale and deposit converters call escpos.writeLF directly. Deposit wraps its writes in try/catch, and the sale converter's drawCashboxInfo throws IOException. A shared helper would have to reconcile those differences, and that is a separate decision. Renaming keeps this change mechanical and easy to review.

The names should line up across converters. The cashbox block uses regNumberLine, serialNumberLine and cashierLine in the sale, refund and withdrawal converters alike. The deposit converter reassigns a single variable across three writes, so there it becomes line rather than three new variables. I keep that reassignment pattern, because splitting it would go beyond renaming. Its drawCommonDocumentInfo gets descriptionLine, titleLine, numberLine and timestampLine. titleLine is reassigned for the fixed bold caption, which still reads correctly since both are bold title lines. The withdrawal barcode's qrcode2 becomes qrcode, and MoneyBack's ts becomes timestampLine. The remaining converters in the set need the same pass, and I still need to check for any locals there that shadow fields.

The edge cases are about not changing semantics by accident. Every new name must be unique in its scope. In the sale payment block each if has its own scope, so reuse was legal before, and distinct names now avoid any confusion. No field may be named paidCashLine or headerLine, or a rename would silently shadow it. The arguments, the 32 width, the "-" prefix on the discount, the cash-plus-change sum and the order of writes all stay untouched. The blank lines inside blocks can stay as they are.

The tests that matter already exist or should. A receipt rendering test that captures the bytes written to the EscPos stream for a sale with non-zero cashless, cash, other, change and discount amounts should produce the same output before and after. A case with all amounts zero should confirm that only the guarded lines disappear. Deposit and withdrawal copies should still print their copy titles. Beyond that, compilation is the main check, since a rename mistake shows up as an unresolved symbol.